The app's Room database class does not line up with the Room library. Its overrides carry short, unclear names and types instead of the methods RoomDatabase actually declares, so the class does not build against androidx Room. Even where it might build, Room would never call these methods to open, clear or track the database. One DAO import and one converter also point at the wrong classes. The class should plug into Room properly, so the app can open its database, empty all four tables, and have queries on those tables notified when data changes.

Today the class overrides d(), f(), g(FD), h(LinkedHashMap), j() and k(). It works with types whose names are unclear: QV, r90, Fi0, UH, and a helper b90. None of these match what RoomDatabase declares. With @Override on each one, the class either fails to compile against the real library, or these methods sit beside Room's own methods and Room never reaches them. The behaviour inside each body is sensible. The problem is only that it is wired to names Room does not use.

Reading the bodies closely lets me map each call. d() is clearAllTables. a() is the main-thread assertion, i().U() gets the writable database, and c(), p() and l() are begin, mark-successful and end transaction. r() runs a statement, c0() runs a query, and O() checks whether a transaction is open. I keep the existing order exactly. The four DELETEs run inside the transaction. The transaction ends in the finally, so a failing DELETE still ends it. The WAL checkpoint cursor is closed after that, and VACUUM runs only when no transaction is open. f() becomes createInvalidationTracker and keeps the same four table names, which must stay in step with the deletes. g(FD) becomes createOpenHelper taking a DatabaseConfiguration. It builds a RoomOpenHelper with the delegate and the same two hash strings. It checks the context with Intrinsics.checkNotNullParameter instead of b90.f. It then asks the configuration's sqliteOpenHelperFactory to create a helper. The current SupportSQLiteOpenHelper.Configuration constructor takes one more boolean than the old call passed. I keep the existing false and pass false for the extra one too, so I add no new behaviour.

The remaining three are straightforward. getAutoMigrations must accept a Map rather than a LinkedHashMap to match the base signature, and it still returns an empty list. getRequiredAutoMigrationSpecs still returns an empty set. getRequiredTypeConverters keeps mapping every DAO class to an empty list. Nothing in these methods changes in value, only in how Room finds them.

I could keep the short names and add a thin adapter subclass that forwards Room's calls to them. That would leave two layers saying the same thing, and the unclear names would keep confusing anyone who reads the class. Room calls these methods by their declared names, so overriding those names directly is the smallest correct step.

A few things must move with this. The ArticleDao import now points at the DAO in the framework.local package, because the class of that name in the support package carries many unrelated roles and is not the one the repository calls. The sub-response table's settingsJsonParser is set to a ContentWallItemConverter. I still need to confirm that SubResponseTable declares that field with a type the converter fits. AppDatabaseDelegate has to extend RoomOpenHelper.Delegate, and the identity hash it writes in createAllTables must equal the one passed to RoomOpenHelper, or Room will reject the schema on open. The unused imports go away.

For tests, I would open an in-memory database and put a row in each of the four tables. After clearAllTables, all four should be empty. Calling clearAllTables from the main thread should throw. A flow such as getAllBookmarksItem should emit again after the clear, which shows that the invalidation tracker names the right tables. Opening a fresh database should create all four tables and pass identity validation. A DELETE that fails partway should still leave no transaction open afterwards.